The sync callback interface still sits in the catch-all `com.elbevik.android.common.a` package under the name `SyncCallback`. It should move into the common library's listener package under a listener-style name. Every activity and fragment that issues requests should compile against the new location, with the same callback behaviour.

In RecipeHomeAct, `syncContacts()` calls `request("GetFoodList", createObject(), ...)` with an anonymous `SyncCallback` imported from `com.elbevik.android.common.a`. That package holds several unrelated callbacks, such as DialogCallback, ConfirmCallback and UploadCallback. The sync listener is moving to `com.elbevik.android.common.listener` as `OnSyncListener`. The old import would then fail to resolve, so this file has to follow. The fix is a rename only: I swap the import and the anonymous class type, and keep the overridden methods like `onSyncStart(int)` untouched. I do not add a local alias or adapter. A shim would keep the old name alive and undo the point of the move.

The same swap has to happen in every caller: PortalListAct, RecipeDetailAct, SendChildTaskAct, PortalImageGridAct, XiaoXueTrendsFragment and NewsDetailAct. The `request`/`syncGet` signatures in the base classes probably need updating too; I still need to check them. The new interface must keep identical method signatures, or the @Override annotations break. A clean build of all callers is the main check. After that, a quick run of the food list load should confirm the start and success callbacks still fire.